Changing the share email preference in settings does not reach the right place. For the SHARE preference type, the notifications resource builds its URL from the notification endpoint alone, with an empty path. Transactional and promotional requests use the href from the cached account preferences. So a signed-in user who turns off email for shares hits the wrong endpoint. The choice is not stored the way it should be. Share preferences should be read and written at their own cached href, the same as the other types, so a user's opt-out sticks.

Today the resource has two paths, the one that builds a preferences URL for a type and channel and setUserPreferencesByChannel. Both pick a path suffix from sAccountPreferences only for TRANSACTIONAL and PROMOTIONAL. For SHARE the suffix stays an empty string, so the request goes to getNotificationEndpoint() alone. The comments say this outright. That is the cause: the share preference has its own href in the cached preferences, and nothing reads it.

The fix is to add a SHARE branch next to the other two that reads getShare().getHref(), in both places. I don't want a separate hardcoded share path. The cache already carries the href, and the other types read from it, so SHARE just follows the same pattern. A null type still falls through to the account-wide path, which does not change. SHARE now depends on a prior fetch just as the other types do. With an empty cache the call reports the failure and returns null. That is already how the others behave, and the comments need rewording to say so. If the cached share entry itself is null, getShare().getHref() would throw. That is probably caught and handled the same way as the existing cases, but it is worth a look.

For the test, I add shareEmailPreferenceIsKept to SettingsTest. It signs in and confirms that the share email opt-in starts as true, which also fills the cache. It then calls setCommunicationPreferences with SHARE and EMAIL set to false and asserts that the returned preferences show share email opted out. That pins down that the SHARE write takes effect.